The byte-reading class that every definition parser and client effect consumes has a name that says little about what it is for. The same type is used for cache definition data and for packet-style streams. The codebase should refer to this reader by a clearer name everywhere it is used. The scenic definition parsers must follow, so that the naming is consistent and the project still compiles. Parsing behaviour must not change at all.

In ScenicDefinition, readOpcodes, readOpcodesWithIndex, readOpcodesV2, readOpcodesV3 and readOpcodesV4 all take a Buffer. Each one loops reading an opcode with readUnsignedByte(-1130636365). The loading method wraps the file data in new Buffer(data) and passes it to readOpcodesWithIndex. The reader class is being renamed project-wide to PacketBuffer. ConfigDefinition, OverlayDefinition, DefinitionCache2, the effect constructors, SceneEdgeData and CipheredBitReader's superclass are all moving to the new name together. Once the old type name goes away, this file will not compile until its signatures and the constructor call use PacketBuffer too.

I am doing a straight rename, not a subclass or alias. That keeps one type, so no code is left passing the old type where the new one is expected. The read methods keep their names and their constant arguments, so the bytes consumed per opcode stay identical. The javadoc note still holds: the read methods parse the same opcodes the same way, and all five signatures must change in step. Missing one of them would only show up as a compile error, not as wrong parsing.

Other files beyond those listed probably still mention the old name, so I need a project-wide search for any remaining Buffer references. No new test logic is needed. A test should confirm that a fixed byte array run through readOpcodes and readOpcodesWithIndex fills the same fields as before, and that parsing stops at the 0 opcode.